When a local notification has no background image, its title and message text are set to black using a bare hex literal, 0xFF000000. This reads as a magic number. Readers should be able to see at a glance that the intended colour is opaque black, and behaviour must not change.

In the branch of LocalNotification where bgImgBitmap is null, the custom contentView sets the text colour of R.id.notify_title and R.id.notif_msg to 0xFF000000. That is fully opaque black, but the reader has to decode the ARGB layout to know it. Android's Color class has a named constant with exactly this value, Color.BLACK, so using it keeps the rendered colour the same and makes the intent clear. I prefer it over a private constant in this class, because the framework name is standard and needs no definition.

The only other edit needed is importing android.graphics.Color next to the existing graphics imports. The branch where bgImgBitmap is set stays as it is. Nothing here should change behaviour, so a test only needs to confirm that both text views still get the same opaque black value when there is no background bitmap.